The speed-adjustable music service misbehaves as tracks change. Every new track it is sent starts another progress thread, and the older threads keep running for the life of the process. When a track fails to open, the service still treats it as loaded and accepts play commands for it. On shutdown the player is released while the progress thread may still be polling it. The service should run a single progress thread for all its tracks, and that thread should be gone once the service is destroyed. A track that fails to open should count as unloaded and ignore commands.

Each onStartCommand sets isLoop and needUpdate and then builds and starts a new workThread. The old thread is never stopped, so loading a second track leaves two workers alive. The loading path pauses and resets the player. It sets isUnLoadedMusic to false before it calls setDataSource and prepare. If prepare throws, the flag still says a track is loaded, and isPlayerCanUse keeps whatever value it had for the previous track. A play command can then reach a player that holds nothing. In onDestroy the player is stopped, released and set to null first, and only then are isLoop and needUpdate cleared and the worker notified. In that gap the worker can call into a released or null player.

For loading, I want the same state reset() produces: clear isPlayerCanUse and set isUnLoadedMusic to true before player.reset(). I set isUnLoadedMusic back to false only after prepare returns. isPlayerCanUse is probably set back to true in the prepared listener, which I still need to check. A failed open then leaves both flags saying "nothing usable", and commands are dropped. For the thread, I keep one worker for the whole service. onStartCommand still sets isLoop and needUpdate, then returns START_NOT_STICKY early when workThread already exists. The existing comment already says play() wakes the worker through workThread.notify(), so the next track is served by the same thread. Stopping and restarting a worker for each track would be more churn for no benefit.

For shutdown, I keep clearing the flags and notifying. I then interrupt and join the worker, and only after that stop and release the player. Today the worker's sleep and wait catch InterruptedException, print it, and carry on, so an interrupt alone would not end it. Both catches have to return instead. I need to confirm workThread cannot be null in onDestroy before I call interrupt and join on it. The join runs on the main thread, but the worker only sleeps or waits, so it should end promptly.

A test should load a second track and check that the number of live service worker threads is unchanged. It should then make a file's data source throw an IOException, load it, and send the play command. The play flag and the player should both stay off. Finally, stopping the service should leave one worker fewer than before.